The string utility class in com.solrodex.smap.debug is called StringUtils2. The name says nothing about what the class does or why there is a "2", and it doesn't match the other helpers beside it, such as NetworkHelper. The class is used across the user-data JSON builders, the sync code and ScenarioStillItem, so the unclear name shows up everywhere flags are turned into strings. I want it renamed to a clear helper-style name, with every reference and comment updated. Nothing about the JSON produced or file-name handling should change.

Today UserDataJsonBuilder turns every flag into a string through StringUtils2.intToString. That covers still lock and unread flags, episode read state, album read flags, invite and information read state, mail read and delete flags, news read flags and the prologue-complete flag. SyncDataBuilder does the same for its lock, read and purchased flags. UserDataSyncer uses it when it builds the user object by hand, and ScenarioStillItem.getImageName runs the stored name through StringUtils2.normalize. The class is final with a private constructor. Its doc comment calls it string helpers for the JSON sent to the server and for file names.

The problem is only the name. "StringUtils2" does not say what the class is for, and it is unclear why it carries a numeric suffix. Next to AppPreferences and NetworkHelper in the same debug package it looks out of place. Anyone reading the builders sees it dozens of times without learning anything from it. I'll rename it to StringHelper, which fits the NetworkHelper pattern and matches what the doc comment already says it is.

I also considered keeping StringUtils2 as a thin deprecated alias that forwards to the new class, or folding these methods into another utility. An alias makes sense when outside code depends on a name. Here the class cannot be instantiated, and every caller I know of is inside this project, so an alias would only keep the confusing name alive. Merging into another class would mix the string and file-name concerns with unrelated ones. A straight rename is the smallest change that fixes the problem, and the compiler will report any caller I miss.

The rename touches several places. I change the class declaration and its private constructor, and move the file to match the class name. I update the imports and all call sites in UserDataJsonBuilder, SyncDataBuilder, UserDataSyncer and ScenarioStillItem. Two comments mention the old name in prose: the doc comment on buildMailJson, which says flags are written with intToString like every other flag in the document, and the comment in ScenarioStillItem.getImageName about the getter normalizing while toString shows the raw value. The compiler won't catch stale names in comments, so I'll search the whole project for "StringUtils2" afterwards. That search also covers any other files that use the class. Method names, signatures and bodies stay exactly as they are, so intToString and normalize behave the same as before.

There is little room for edge cases, because no logic changes. The one practical risk is a reference the compiler can't see, such as a comment, a string or a reflective lookup. The project-wide search should catch the first two, and I'll check whether anything resolves the class by name. I won't reorder imports or reformat the builder code beyond the import lines, so the review stays focused on the rename.

For verification, the project must build with no remaining references to the old class. The JSON from UserDataJsonBuilder and SyncDataBuilder should be byte-for-byte the same as before for the same input data, including the string form of every flag. A test that builds the user-data and sync JSON from fixed entities and compares them to stored expected output would confirm that. A small test of getImageName on a ScenarioStillItem would confirm that normalize is still applied through the renamed class.